The pay-later option on the native checkout screen is split across two types. The click listener for its cards, header and pay button, and the phone-number watcher, still point at an older pay-later section type. The view that actually builds and registers them is PayLaterPaymentMode. The activity and helper calls those handlers make go through opaque names that do not say what they do. I want the pay-later handlers to work against PayLaterPaymentMode alone, with readable calls, so that selecting an app, toggling the section and paying behave consistently and the code can be followed.

The listener switches on `action`. Action 0 is the pay button. It reads the option that was copied onto the button's tag, checks the phone number and builds payment data carrying the section's save flag, then hands it to the activity's `b` through a method called `E`. If the number is invalid, it shows "Please Enter a valid phone no." on the phone layout instead. Action 1 is the header toggle. It deselects every card, then either expands the section or hides the body, clears `selected`, resets the arrow and calls the activity's `n()`. The default action logs the selection event, selects the tapped card, colours its stroke from the theme and copies its tag onto the pay button. All three actions hold a `PayLaterSection`. PayLaterPaymentMode is the type that actually wires up the pay button, the phone watcher and the save checkbox, and CheckedChangeListener already casts its kind 1 case to PayLaterPaymentMode. So the owner type here is out of step with the view that uses it.

I am retyping the owner and constructor parameter to PayLaterPaymentMode and using that class's members: `selectOption` for deselecting the other cards, `openPayLater` for expanding, `phoneInputLayout` for the error, and `arrowHelper.collapse()` for the arrow. I still need to confirm that `arrowHelper` and `openPayLater` exist on PayLaterPaymentMode under those names. The save flag becomes `section.expanded`. That is the field CheckedChangeListener kind 1 writes from the save checkbox. Because the checkbox is set checked after its listener is attached, the field starts out true. The activity calls become `payWithPayLater` and `clearPaymentMode`. That matches the net-banking listener and ClickDispatcher, which move to `payWithNetBanking`, `clearPaymentMode` and `dismissDialogs`. I could have kept a thin `PayLaterSection` as an adapter, but that would leave two owners for one screen.

PhoneNumberWatcher has to move to the same owner type, using `phoneInputLayout` as well. PayLaterPaymentMode should register it instead of `PhoneTextWatcher`. Any leftover references to `PayLaterSection` probably need removing too.

The behaviour should stay the same, so tests should pin it down. Tapping a card should colour its stroke and enable pay only once the phone has 10 characters. Paying with an invalid number should show the error and not call the activity. A valid number should send the code, the nick as the id, and the checkbox state as the save flag. Tapping the header while open should hide the body, clear `selected` and call `clearPaymentMode`.